Every fragment factory passes its layout resource to the base fragment under the hand-typed key "layoutIdArg". A single typo in any factory would silently break layout inflation. All factories, Java and Kotlin, should share one named key defined by the base fragment class.

Right now each newInstance in MenuHolderFragment, and in the other fragment factories, writes the layout resource into the Bundle with putInt under the literal "layoutIdArg". The base class presumably reads the same key back to choose what to inflate, so the coupling is only by string equality. A misspelling in any factory would compile fine and fail only at runtime. I'll reference a constant, LAYOUT_ID_ARG, on BaseFragment. Java subclasses such as BaseHolderFragment descendants can use it unqualified. The Kotlin ShoppingCartFragment uses BaseFragment.LAYOUT_ID_ARG in qualified form, although Kotlin subclasses can also reach a Java superclass's statics unqualified. I'm not touching other keys like "store_id" or "category_id". They are per-fragment and out of scope.

The constant's value must stay exactly "layoutIdArg". Restored instance state and any reader still using the literal then keep working. I still need to check that the base class's own read path uses the constant, and grep for any leftover literal, including OrderFragment2's two design branches. A test should pin down that a fragment built by newInstance carries the expected layout id under LAYOUT_ID_ARG.